The wish tier pager and the fan wish dialog no longer build cleanly against the current adapter and binding code. The list handed to an adapter's setNewData is read-only where a mutable list is probably expected. Some model properties are now reached by different names. Header and page view lookups in the tier pager can silently return null when an ID is missing from a layout, so the failure shows up later and somewhere else. I want these screens to compile again and to fail at the lookup itself when a required view is absent.

In WishTierPagerAdapter, the header's wishingEmpty, wishList and wishingCountText views are fetched with findViewById, as are the page's tier_list_rv and the RecyclerView that progressAdapter binds to. If an ID is missing from the inflated layout, findViewById returns null. Kotlin then treats that as a non-null platform type, and the crash comes later, at a visibility or layoutManager assignment. I'll switch these to requireViewById so a missing ID fails right at the lookup with a clear message. Its availability on the project's minSdk still needs a look. If it isn't available there, I would need the ViewCompat form instead.

The filtered wishings list is a read-only Kotlin List. progressAdapter.setNewData probably wants a mutable list now. Passing a fresh copy from toMutableList also means the adapter can't mutate the caller's list. WishListFanDialog2 has the same problem with result.data, so it gets the same copy. In that dialog I also have to use weekCountdownSeconds in place of the getter call, and isBag in place of bag, to match the model's property names. The wishAdapter call in the pager still passes item.wishConfs ?: emptyList(). That needs checking against its setNewData signature.

The binding classes move together with this: itemGiftTvNum becomes an AppCompatTextView, and the anchor dialog binding drops tierTabLayout. The constructor arguments must stay in the same order as the lookups in bind. A test should inflate the tier header and page layouts and check that every required ID resolves. It should also check that the adapters receive copies of the lists rather than the caller's own.